The activities that read the signed-in user all go through a base-class accessor named `getUser_2()`. The name does not say what it returns, and the `_2` suffix suggests another variant exists, so every reader has to look it up. This shows up in the personal centre screen, the menu, the home screen and the housing, life and community-share screens. I want the accessor to have a name that plainly means "the user who is logged in now", used the same way everywhere. Behaviour must not change: the same fields, role and audit checks, and request parameters.

The personal centre activity reads the signed-in user many times. On resume it shows the avatar, the nickname, and the city and community names joined by a space. `loadDataNews`, `loadDataCollect` and `loadData` each post that user's `userId`. In the click handler, `my_evaluation`, `my_image_layout`, `my_repair`, `my_praise`, `my_complaint` and `neighborhood` each branch on `role` and, for role 2, on `audit`. Every one of these reads calls `getUser_2()`. Other activities call it too: `MenuActivity`, `MainActivity`, `MenuHouseActivity`, `MenuLifeActivity` and `CommunityShareActivity`.

Nothing is broken at runtime. The problem is the name. It is unclear why the method carries a `_2` suffix, and it does not say the result is the user who is logged in right now. Code that checks roles before opening a screen is hard to read when the main accessor is that vague. I want one clear name, `getCurrentUser()`, that states what every caller actually wants.

I am doing a plain rename at every call site and not adding a second name that forwards to the old one. An alias would leave two spellings in the code, and new code would keep using both. The code also suggests a bigger cleanup. The role-and-audit block in the click handler is copied for nearly every entry, and the accessor is called several times per branch, so pulling the user into a local variable or factoring out the popup logic looks tempting. I am leaving both alone. Mixing a restructure into a rename makes it harder to confirm that behaviour is unchanged.

Because each call is swapped one for one, the details stay exactly as they are. A null city or community name still shows as the text "null". Role values other than 1 and 2 still set no class on the intent in those click cases. For role 2, an audit value other than 0 or 1 still adds no `popup_type`. The three requests still send the same `userId` key. The accessor is called again on every read, just as before. If it reads from storage each time, the number of reads and their results do not change.

The method definition, probably in `BaseActivity`, has to be renamed in the same step, and every caller in the project has to move with it. Besides the activities listed above there are probably others. Any caller I miss will fail to compile, so the build will catch it. Classes that are not activities, such as adapters or fragments reaching the accessor through a context, still need a look. `CommunityShareAdapter`, for example, receives the user object rather than calling the accessor, so it should not need changes. I also need to check whether anything refers to the method by name as a string, such as reflection or a ProGuard keep rule. The compiler would not catch those.

The compile itself is the main check. A behavioural test should still pin down that nothing moved:
- A role 1 user tapping the evaluation entry reaches `MyCommentActivity` with `jump_type` 1.
- A role 2 user with audit 0 reaches `RegisterPopupActivity` with `popup_type` 2, and with audit 1 gets `popup_type` 3.
- Resuming the centre screen fills the nickname and location text from the stored user.
- Each of the three requests carries that user's id.